The time-picker pop-up decides which TimePicker calls to use by comparing the SDK version against a bare 23 in five places: once when setting the initial hour and minute, and four times when reading the picked hour and minute back for zero-padding. The bare number hides what it means. Each check should name the Android release it targets, so readers and lint see at once which API line it guards. Behaviour must stay exactly the same.

Right now every version branch in this activity reads `Build.VERSION.SDK_INT < 23`. Below that level it uses `setCurrentHour`/`setCurrentMinute` and `getCurrentHour`/`getCurrentMinute`. At or above it, the other branch runs, and the comment says that one uses `setHour`/`setMinute`, which only exist from API 23. The code itself is fine. The problem is that 23 is a magic number. Anyone reading the padding code has to remember that 23 is Marshmallow, and the lines stay apart from the usual `VERSION_CODES` style that tools and reviewers look for.

I'll swap each literal for `Build.VERSION_CODES.M`, which is the constant for API 23, so every condition keeps exactly the same boundary. I'm choosing this over a small helper such as an "is modern picker" method or a cached boolean. That would be tidier, but it changes the code's shape, and this task is only about readability. I keep the strict `<` as it is. Changing it to `<=` or flipping the branches would move the cut-off by one release and send API 23 devices down the deprecated path. All five places have to change together, or the file ends up with a mix of styles. The comment about API 23 can stay, since it still matches.

Nothing about the output changes. Hour 7 and minute 5 still come out as "07:05", which the duplicate check and the sort depend on. A test should pin that padding on a device or Robolectric config at and above M, and one just below it, so the branch boundary stays the same.